On the card control screen, the block-card switch sometimes stops responding after a failed or cancelled action. If a block request fails, or the user declines the block confirmation, the switch goes back to off but toggling it again does nothing. A failed unblock has a similar problem. Separately, when setting a card as default fails, the default switch stays on even though the card did not become default. Both switches should always show the real card state and stay usable.

At the start of cardBlockerProcess the block switch's listener is removed so that the setChecked calls made by the dialogs and wallet callbacks do not re-enter the method. Per the existing comment, only the unblock dialog's buttons and the OK of the default-card notice attach it again through blockCardListerner. So when the block request fails, or the user taps no in the block dialog, setChecked(false) resets the switch but nothing attaches a listener again, and the switch is dead until the screen is rebuilt. I'll call blockCardListerner right after each of those resets. On the unblock failure path the listener has probably already been attached again, because the request-sent branch reattaches it early. That means setChecked(true) there would fire the listener and start the block flow again. So I'll detach the listener first, set the switch, then attach it again. I choose this over a guard flag because the detach-and-reattach pattern is what the method already uses. I'll also update the header comment so it no longer claims only the unblock dialog's buttons and the default-card notice reattach.

In the default-card flow, the failure callback only dismisses the dialog, shows default_error and logs the error. It should also reset defaultCardSwitch to false. I still need to check whether that switch has a listener that would fire on this reset. Tests should fail each wallet call and decline each dialog, then confirm that the switch position matches the card state and that a later toggle still starts the flow once.